The app-launch printout and the grid-rule test each name a date cell's colour in their own way. The printout shows "17/red" and calls any unknown colour "white". I want one shared description so both name a cell the same way and an unexpected colour is never hidden.

Right now the StartApp printout looks up the red and black colour values itself through ContextCompat. It maps the cell's currentTextColor with a `when` whose else branch gives "white", and joins the result as "text/colour". MonthPagesTest builds its own map of red, black and white, and a colour outside that map would probably come out as "null". So two copies of the same idea disagree on format and on what happens with a stray colour. That means the printed grid can't be read with the same eyes as the assertion output.

I'll put one helper, describe, beside dateText in the shared test helpers. It turns a cell into its text, a space and a colour name from red, black and white, resolved through the cell's own context. It uses `first`, so a colour outside those three throws instead of passing quietly. A blank cell comes out as " white". StartApp keeps its ColorDrawable background check to decide the [x] brackets, the rows of 7 and the padding of 11, and just calls the helper. Its ContextCompat import goes. MonthPagesTest then compares `map(::describe)` directly against its "day red/black" strings, which pins the shared format.